Our SetsKt forwarding class in package unnamed inherits from and calls the internal Kotlin part classes SetsKt__SetsKt, SetsKt__SetsJVMKt and SetsKt___SetsKt rather than the public kotlin.collections.SetsKt facade. That ties it to standard-library internals that may not resolve. It should rely only on the public facade, keep every method's behaviour identical, and its comment should say what it actually delegates to.

Today SetsKt extends SetsKt___SetsKt. Each static method passes its arguments unchanged to one of three part classes: setOf goes to SetsKt__SetsJVMKt, emptySet, hashSetOf, d and f go to SetsKt__SetsKt, and g and h go to SetsKt___SetsKt. The Javadoc names all three. These part classes are probably not something callers can depend on, while kotlin.collections.SetsKt is the public facade. I plan to import kotlin.collections.SetsKt, make it the superclass, and route every method through it. The doc comment will say the same. I could rewrite the bodies with java.util.HashSet and friends instead. I won't, because what d, f, g and h do is unclear from their names. Plain forwarding keeps their behaviour exactly as it is. The varargs arrays also still go straight through without being copied.

One thing needs a close look. This class is itself named SetsKt, so the imported simple name collides with it. Java rejects a single-type import that clashes with a top-level type in the same file. "extends SetsKt" would then read as the class extending itself. I will probably need to fully qualify kotlin.collections.SetsKt in the extends clause and the calls. I also need to check other files for the same part-class references. Tests should check that setOf gives a one-element set and that emptySet is empty. hashSetOf should return a HashSet holding every vararg element. d, f, g and h should match the standard-library results for the same inputs.